Clean up GoogleIdHandler's message handling. The handler for message 66 copies the enclosing instance into a local holder and reaches every field through it, which adds noise without purpose. The goal is simpler, clearer code that delivers the Google ID callback exactly as it does today.

Right now handleMessage, on what 66, stores GoogleIdHandler.this in a local named holder. It then goes through holder for everything: it removes any queued 66 messages from handler, null-checks callback, logs googleId, and calls onGoogleIdReady. The anonymous handler is an inner class of GoogleIdHandler, so it can reach those outer fields directly. The alias gives nothing except an extra name to read past. I drop the local and use handler, callback and googleId unqualified. I keep the call order: removeMessages first, then the null check, the log and the callback.

I probably want the same tidy-up wherever a local only aliases an existing variable, as with the info copy of deviceInfo in DeviceIdResolver. Behaviour should not change. A test should check that two queued 66 messages cause only one onGoogleIdReady call, and that nothing is thrown when callback is null.